The serializer for SynchronizationConfigEntry checks its non-null arguments through MotionButton1.INotificationSideChannelDefault, a helper whose name says nothing about what it does. The same unclear helper guards parameters in many other classes. Every one of these argument checks should use the standard Kotlin null-parameter check instead. Then a reader can see at a glance that the call only checks that an argument is not null.

In serialize and deserialize, each entry point first passes its parameters to MotionButton1.INotificationSideChannelDefault with an empty string as the second argument. After that it gets the descriptor and opens a structure on the decoder. The call sits in the place and shape of a null-parameter guard, but its name hides that. It is unclear what the helper does beyond that, so I will probably look at its body to confirm it only throws on null before I swap it. The plan is to import kotlin.jvm.internal.Intrinsics in place of MotionButton1 and call checkNotNullParameter with the same arguments, including the empty name string. Because the arguments and their order stay the same, the guard behaviour should not change. The only possible difference is the exception type or message, if the old helper differs there.

I could wrap the helper or rename it locally, but the other touched classes (MessageException, TimerFactory, CompositeDispatcher and more) use the same pattern. Switching them all to the standard check is more consistent. The import swap is safe here only because nothing else in this file seems to need MotionButton1, which I should check. A test should confirm that passing null for decoder or value throws, and that non-null inputs still serialize and deserialize the source and synchronization method as before.